Returning to the music picker after it has gone to the background can fail. The activity restarts and tries to requery a cursor that has already been closed. Reopening the screen should work every time, whether or not any audio was found.

MusicActivity loads the phone's audio list through managedQuery. The activity then manages that cursor and requeries it when it restarts. The cursor is only read once, to fill the list, so it is probably closed by our own code after the loop. A managed cursor that has been closed breaks on restart. I could stop closing it, but then it would stay open for the life of the activity for no reason. A plain getContentResolver().query suits one-shot reading better: the activity no longer manages the cursor, and we own its lifetime. I still need to check that musicCursor really gets closed on every path, including when it is empty.

In the test, after setting up MusicActivity against the fake media store with no rows, I'll go through shadowOf(music).getManagedCursors() and assert that none is closed. That checks the condition behind the restart failure without restarting the activity. It also stays valid if some managed cursor comes back later.